When encrypting a data file, the file streams stay open if reading or writing fails partway with an IOException. That leaks file handles and can leave the target or source file held open. All streams should be released on every path, success or failure, and the encrypted output should stay the same.

Right now the method opens a FileOutputStream on dataFile.file, wraps it in the CipherOutputStream from the AesKeys encrypt call, and opens a FileInputStream on dataFile.content behind a BufferedInputStream. It then copies 0x4000-byte chunks into both the cipher stream and byteArrayOut. The close calls only run at the end of the normal path. If bis.read, cipherOutputStream.write, or even the encrypt call itself throws, control jumps to the IOException catch and nothing is closed.

I'll declare the four streams as try-with-resources inside the existing try. They then close in reverse order: bis, fis, cipherOutputStream, fileOutputStream. The cipher still gets to flush its final block before the underlying file closes. This beats a hand-written finally with null checks. It also covers the case where encrypt fails after the FileOutputStream is already open. byteArrayOut is memory-only, so it can stay outside. I can leave the explicit close calls where they are. A second close is a no-op for the file and buffered streams, and probably for CipherOutputStream too, which guards on a closed flag. DeviceUtils.delete on dataFile.content still runs after the block, but now only once the input stream is closed. A test should check that a read failure mid-copy leaves no open handles, and that the normal path produces identical ciphertext and still deletes the content file.